The adapter behind the list of failed uploads still calls the image loader through opaque names (e_2, c_2, and one-letter builder methods such as b, c, d and e). It no longer fits the rest of the code, which now uses the image loader's ordinary ImageLoader and DisplayImageOptions API. It should use that same API so it builds and reads like the other adapters. Each row's thumbnail should look and behave exactly as it does now.

Right now the constructor gets the loader singleton with e_2.a() and builds display options through c_2.a_2, a chain of one-letter calls: b, c and d each take R.drawable.default_game_image, then come b(true), d(false), e(true), a(Bitmap.Config.RGB_565), and a final no-argument d(). In getView the thumbnail goes through mImageLoader.a with "file://" plus the item's description. The names are unclear, and the same letter stands for different options depending on its argument type. The other image code is moving to the named API: LoadFailedImagesTask uses ImageLoader.getInstance().getDiskCache(), and CloudGalleryAdapter uses the named builder calls. This file is the one left behind.

I keep the behaviour and only make the meaning readable. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, which matches the existing comment about loading, empty and error placeholders. b(true) becomes cacheInMemory, d(false) becomes cacheOnDisk(false), e(true) becomes considerExifParams, the config call becomes bitmapConfig with RGB_565, and the closing call becomes build. I check this mapping against CloudGalleryAdapter's builder chain, which uses the same letters for the same options. Keeping disk caching off matters: these are local files, so caching them again on disk would waste space. I also don't change the "file://" prefix or the setRotation call done before loading.

The imports switch to com.nostra13.universalimageloader.core, and the field types change to ImageLoader and DisplayImageOptions. Any other caller still on e_2 or c_2 probably needs the same treatment. A test should pin the built options: all three placeholders set to default_game_image, memory cache on, disk cache off, EXIF respected, and RGB_565. It should also check that displayImage receives the "file://"-prefixed description path.